The Wire adapter for the Experiments message, and several sibling adapters, do not build. Their encode and decode overrides call reader and writer methods that throw the checked IOException but do not declare it. They also read fields on the message classes under names that probably no longer match those classes: Experiments is read through `items`, Regs through `flag`, and so on. I want these adapters to compile against the current message classes and to keep serialising the same bytes, so that experiment and request payloads still encode, decode and redact correctly.

Right now `ExperimentsAdapter.decode(ProtoReader)` calls `reader.beginMessage()` and related reader calls. Both `encode` overloads call `encodeWithTag` and `writer.writeBytes`. None of the three overrides declares IOException. Those Wire calls probably throw it as a checked exception, so javac rejects each call site. The encode paths, `encodedSize` and `redact` also read `value.items` from `Experiments`. In `redact`, the null check on the redacted list reports the name "list". That suggests the constructor parameter, and probably the field, is called `list`, so `items` likely does not resolve.

The cause is therefore twofold: missing checked-exception declarations and stale field names. For the exceptions, I could wrap each body in try/catch and rethrow unchecked. I'd rather add `throws IOException` to `decode` and both `encode` methods. The Wire base methods these override are probably declared to throw it already, so an override may declare it as well. Callers such as `ProtoAdapter.encode(BufferedSink)` or `decode(byte[])` then keep the failure behaviour they already expect, and the bodies stay unchanged. `encodedSize` and `redact` do no I/O, so their signatures stay as they are. This needs the `java.io.IOException` import. For the field name, renaming the model would ripple into every user of `Experiments`. Pointing the adapter at `value.list` is the local fix.

The same two problems appear in the sibling adapters. `RegsAdapter` should read `coppa` instead of `flag`. `FidelityAdapter` should read `fidelity`, `nonce`, `timestamp` and `signature` instead of `displayType` and the `tagNValue` names. `UserExtAdapter` should read `consent` and `external_user_id`. Each of these also needs the IOException import and `throws` clauses on `decode` and both `encode` overloads. Other adapters in the package probably have the same pattern and still need checking.

I have to rename consistently across every method that touches the field. That means forward `encode`, `encodedSize`, `redact` and the `ReverseProtoWriter` `encode`. If I miss one spot, `encodedSize` no longer agrees with the bytes `encode` writes, which corrupts length prefixes in enclosing messages. The reverse writer must still emit unknown fields first, then tag 2, then tag 1, so its output matches the forward encoder byte for byte. I am not touching that order. `redact` should still copy `partition` unchanged, redact each element through `Internal._redactElements`, and replace unknown fields with `ByteString.EMPTY`. An empty list should still encode to nothing for tag 2. A null `partition` should write no bytes.

A test should build an `Experiments` with a partition, a few `Experiment` items and some unknown-field bytes. It should check four things:
- Decoding the encoded bytes returns an equal object.
- `encodedSize` equals the length of the bytes written.
- The `ReverseProtoWriter` path produces exactly the same bytes as the forward `ProtoWriter` path.
- `redact` keeps the partition, redacts every item and drops the unknown fields.

Matching tests for `Regs`, `FidelityToken` and `ExtInfo` would catch any field I mapped to the wrong tag.